Uploading into an account's top folder does not work for Google Drive. The app addresses that folder as "rootFolder", but the Drive storage only maps an empty parent to Drive's "root" alias, so "rootFolder" goes to Drive as if it were a real folder id. The Drive client setup also relies on credential and transport helpers that are not the Google API client's own. Uploads to the top folder should work the same on every service.

Today GoogleDriveStorage keeps an AndroidHttpTransport and a CredentialInitializer from CredentialFactory.create(). It passes them to Drive.Builder together with googleAccount, with the credential initializer in the second slot. It imports GoogleAccountCredential, FileContent and HttpTransport from short packages (auth, http). Drive.Builder takes a transport, a JSON factory and a request initializer. So the second argument should be a JSON factory, and googleAccount, probably the GoogleAccountCredential, fills the initializer slot. I'll take the classes from the Google API client itself: GoogleAccountCredential from its Android auth package, FileContent and HttpTransport from com.google.api.client.http, NetHttpTransport as the transport, and GsonFactory.getDefaultInstance() as the JSON factory. I still need to check that the credential field isn't used anywhere else in the class, and that the build pulls in the gson and javanet client artifacts.

The upload problem is the parent check. CloudService documents "rootFolder", or an empty id, as the top folder. The Drive upload only treats TextUtils.isEmpty(parent) as root, so "rootFolder" ends up as a literal parent id. I'll treat both the empty id and "rootFolder" as Drive's "root" alias. I won't rewrite the id earlier in the callers, because the base class contract already says each storage accepts both forms. Dropbox, OneDrive and LocalStorage get the same check so every service behaves alike.

A test should cover uploadFile with a null parent, an empty parent, "rootFolder", and a real folder id. The first three should set the parents to exactly "root", and the folder id should be passed through unchanged. A second check should confirm that building the Drive client succeeds with the new transport and JSON factory.